Running a project does nothing. Choosing Run Now opens the Scanner Console, but no files are checked. Starting a project from the command line also does nothing, and the program still exits with status 0. That makes Fixity useless for its main purpose, which is noticing when stored files change or go missing.

A run should checksum every file in the project's directories with the chosen algorithm, leaving out filtered files and, if the user asks, hidden ones. It should compare the result with the previous run and give each file one status: Confirmed, Moved, Renamed, New, Changed or Removed. It should store the result as the new version, update the last-run time, and write a report and a history file. A failed command-line run should exit with a non-zero status.

Today `Run(name, type)` in AppManager just returns false. Everything around it already exists: the project, path, version and version-detail repositories, the configuration with its reports and history paths, and a Scanner Console that shows text through `UpdateResult`. Nothing connects them. The background worker's exit path is being changed to exit with 1 when the run reports failure, so `Run` has to return an honest result: false when the project isn't found or the report or history file can't be written, true otherwise.

I'll split the run into small steps. First, scan each of the project's paths recursively into a path→checksum map. I'll use a TreeMap so the report and history come out in a stable order. For hashing I'll use `MessageDigest`, MD5 when the algorithm is "md5" and SHA-256 otherwise, reading in 64 KB blocks. Filters come from the comma-separated filter string, trimmed, with blanks dropped. A file is skipped if its name contains any filter. When hidden files are ignored, a hidden directory is skipped entirely, not just hidden files. If a file can't be read, I log the error and leave it out rather than failing the whole run. If `listFiles` returns null, that directory is treated as empty.

Second, I compare with the previous run, which I load through `getPreviousVersionDetails(project.getVersionCurrentID())`. I could compare by path alone, but then a moved file would look like one removal plus one new file, and the report would be misleading. Instead I first collect the checksums of stored paths that no longer exist. A current path that existed before is Confirmed or Changed. A new path whose checksum matches a vanished file is Moved, or Renamed if one of those vanished files sat in the same parent directory. Anything else is New. A vanished path counts as Removed only when its checksum appears nowhere in the current scan. That means a file deleted in one folder while identical content shows up elsewhere isn't reported twice. A LinkedHashMap seeded from a fixed status order keeps the report's sections in that order, and an empty section still shows a count of 0.

Third, I save the scan as a new `Versions` row with one `VersionDetail` per file. I also copy the project's paths onto the new version, so the next lookup still finds the directories. Then I set the current version, the last-ran time and the ran-before flag on the project. Only after that do I write the files. The report is a tab-separated list of project, date and algorithm, then the per-status counts and total, then one status and path per line. The history file starts with a "Fixity History" marker line and holds the settings and every checksum and path. Both file names carry a timestamp in the configured folders. Whether Import Project parses this history layout still needs a look.

Output goes to the console through `UpdateResult` for "GUI" and to stdout otherwise. In GUI mode I also update `last_checked` with the new last-run time and finish with "Scanning Finished!". One ordering point: the version is stored before the report is written, so a write failure returns false, but that run is still recorded.

Tests should cover several things. Run Now on a fresh project should report every file as New, with the right total, and the history should contain the file paths. The project should be marked as ran once, with the stored detail count matching the files. A second run after editing, moving, renaming, deleting and copying files should give each file exactly one status. Filtered and hidden files should not appear anywhere. A command-line run should write a report with all six counts in order, exit with 0, and leave no database lock behind.